The drawing classes refer to the context-menu action enum as `Enums$Action`, a binary-style nested-class name that Java source does not accept in imports or references. The code should refer to the nested `Action` enum through normal source syntax, so these drawings compile again and their context menus keep offering the same actions.

`CrossSquareDrawing.buildMenu` adds the SHOW_INFO and SHOW_FILL actions through `Enums$Action`. The import `com.melsanex.platform.common.Enums$Action` uses the `$` separator of a nested class's binary name. That form is probably not resolvable here, since a nested type in source is written `Enums.Action`. I will import the outer `com.melsanex.platform.common.Enums` and qualify the calls as `Enums.Action.SHOW_INFO` and `Enums.Action.SHOW_FILL`. The other option is to import `Enums.Action` directly, and some sibling figures do that. Qualifying keeps the call site clear about which `Enums` the action comes from, and that matters because several figures also bring in other `Enums` classes.

The menu's contents and their order stay the same. Only how the type is named changes. The same `Enums$Action` pattern appears in many other figures, such as RangeFillFigure, ArcRangeFigure and WedgeFigure, so they all need the same fix. Any remaining `$` references, like `Enums$Size`, still need a look. A test should build the context menu and check that it contains the SHOW_INFO and SHOW_FILL actions in that order.